Two variable names in ExpressionUtil mislead readers. The editor's current content is held in a variable called key, though it is the whole text. The fourth parameter of addContentToListview is called isMyself, though it is passed straight to Msg as a numeric level. Rename both to say what they hold, with no change in behaviour.

When an emoji is inserted, the code reads mEditText.getText() into a Spannable named key. It wraps that in a SpannableStringBuilder, inserts the smiley span at the clamped cursor index, and sets it back. Nothing about that value is a key; it is the editor text, so I'll call it text. The other case is in addContentToListview. It takes an int named isMyself and passes it as the fourth argument of the Msg constructor. The name reads like a boolean flag, but it is an int that I'll call level, which better fits what Msg receives. It still needs a check against the Msg constructor's own parameter name to make sure that is the right term.

Both renames are local. One is a local variable, and the other is a parameter, which Java callers pass by position. So no callers or other files need edits. Behaviour stays the same. There is nothing new for a test to pin down beyond the existing flows still compiling and acting as before. I'll leave the Javadoc and logic alone.